QueueManager builds its request queues from networking, HTTP-stack and cache types (NetworkAdapter, DefaultHttpStack, DiskCache) that are not the ones the Volley library actually provides. Both the sized queue from newRequestQueue and the default queue should be built from Volley's standard network, HTTP stack and disk cache, the same way RequestQueueFactory builds its queues. This keeps all queue construction consistent and lets the file compile against the real Volley API.

Today newRequestQueue(Context, int) and createDefaultQueue(Context) create a DefaultHttpStack, wrap it in a NetworkAdapter, and back the RequestQueue with a DiskCache over a cache directory under ctx.getCacheDir(). Those names are unclear and don't match what com.android.volley offers. The file already imports Volley's RequestQueue, and newRequestQueue already passes an ExecutorDelivery built on serialExecutor, yet ExecutorDelivery is never imported. I map each helper onto its Volley toolbox equivalent: HurlStack, BasicNetwork over that stack, and DiskBasedCache over the same cacheDir. I'm not adding a wrapper. RequestQueueFactory is moving to BasicNetwork and DiskBasedCache in the same way, so doing the same here keeps one consistent pattern.

Everything else stays as it is. The cache directory name still comes from StringDecryptor.decode. newRequestQueue still passes its size argument and the ExecutorDelivery over serialExecutor, then calls start(). The default queue still uses Math.min(6, Math.max(MAX_POOL_SIZE, 4)) threads with Volley's default delivery. I need to add imports for ExecutorDelivery, BasicNetwork, DiskBasedCache and HurlStack. The old adapter classes probably become unused elsewhere, and I should check that before removing them. A test should confirm that both factories return a started queue whose cache is a DiskBasedCache rooted in the app cache dir, and that a simple request is still delivered through the intended executor.